In BodyScore.calculateScore, the local variables holding the weight bounds are named ninty and hundred_and_fifty. They actually hold 0.7 and 1.3 times the ideal weight, so the names mislead anyone reading the scoring logic. The names should describe what the values are, and the scoring behavior must stay exactly the same.

calculateScore works out idealWeight from sex and height. It then keeps 0.7f times that in a variable called ninty and 1.3f times it in one called hundred_and_fifty. Neither name fits. The first suggests 90 percent and the second 150 percent. They do not match the multipliers, and the comment further down says "below 0.7 of ideal." The values act as the lower and upper edges of the interpolation band. Above the upper edge the score is 50. Between ideal and either edge, ScoreUtils.interpolate is called with the edge as its third argument.

I'll rename them to lowerBound and upperBound and update every use: both comparisons and both interpolate calls. This is a rename only. The multipliers, comparison operators and branch order stay as they are, so the results should not change. If tests exist, they should keep passing as they are. That includes the boundary points, where weight equals exactly 0.7 or 1.3 times ideal. Because the comparisons are strict, those weights fall into the below-0.7 branch and the upper interpolate branch respectively.